The status-merging code across the list fragments uses confusing parameter and loop-variable names. In the proceeds fragment, `putDate` takes a parameter spelled `ProjectStatusBean`, exactly like its type. Rename these so the code reads clearly and the same way in every fragment, with no change in behaviour.

Right now `putDate` in the proceeds fragment declares its parameter as `ProjectStatusBean ProjectStatusBean`. Every call to `getData()` then reads as if it were made on the class, which makes the method hard to follow. The sibling fragments make the same kind of mismatch in their own ways. Some name the status bean `listBean`, some name a record `b` or `projectDetailBean`, and a list response shows up as `stringListBean` or `supplierBean`. I'm settling on one scheme: `projectStatusBean` for the status payload, `listBean` for the page response, and `recordsBean` for each record. That way a reader moving between fragments sees the same names doing the same job.

This is a rename only. Guard conditions, the early return when data is null, JsonNull or not an object, the key iteration and the `setStatusInfo` calls all stay as they are. In the storage fragment I'll also rename `search`'s `hidden` flag to `isVisible`, because the true branch triggers an auto-refresh, so the old name read backwards. The callers of `search` still need checking to make sure they pass visibility. Tests don't need new cases. Existing behaviour should simply still compile and pass.